Composable content blocks are wrapped through a project-local `ComposableLambdas.rememberLambda` helper, which takes a separate magic flag argument of 54 (0x36). Every call site should instead use the Compose runtime's own lambda-wrapping entry point. That keeps theme and sheet wrappers on the supported runtime path and drops the hand-passed flag.

Right now `TermsContentWrapper` opens a replace group and passes `AppTheme.wrap` a lambda from `ComposableLambdas.rememberLambda(-774198138, true, TermsContentLambda(factory), composer, 54)`, then a composer and 6. The composer comes after the block, and the trailing 54 is a changed-flags value that each caller has to repeat by hand. The Compose runtime has `composableLambda`, which takes the composer first, then the key and the tracked flag, then the block, and needs no flags argument. So I'll switch to that rather than keep the local wrapper or tidy up how it passes the 54.

The key -774198138 and `tracked = true` stay the same, so the group identity does not change. The replace group and the `AppTheme.wrap(..., composer, 6)` arguments also stay as they are. I need the `androidx.compose.runtime.internal.composableLambda` import. The same swap has to happen everywhere `rememberLambda` is called: the fragments, `CurrencyContent`, `ContentLambda`, `OpenInvoiceScreenContent`, and the three-parameter `BoxLayoutScope` indicator lambda in `WholeStatementDataV1`. Once nothing calls `ComposableLambdas` any more, that import can probably go too.

A test should check that the themed terms content still renders and recomposes with a stable key.